The route-frame parser no longer builds against the shared code it depends on. The helpers it uses for element ids and URI checks have moved to another package. The resource-link type it produces has been renamed and reshaped. The phone-number check it relies on is now reached through a different holder. The parser should go back to compiling and producing the same routes as before. It also needs to be visible outside its own module, because other code has to use this parse model directly. The validation rules for each transition type should stay as they are.

ElementIdRouteParseModel is an internal data class with a hand-written Jackson Deserializer. The Deserializer reads "initiator" and turns it into an ElementId with the extension form of elementIdOf. A missing key makes node.get return null, so parsing fails instead of falling back to a default. It parses transitionType and throws IllegalArgumentException on an unknown string. It then maps "endPoint" to a ResourceLink. The literal "custom" always yields Placeholder, External yields Frame, and Internal.Dismiss yields Blank. Any other Internal yields Component2. Phone endpoints go through ResourceHolder.phoneNumberChecker, and an invalid number throws.

The breakage comes from shared code moving underneath the parser. The old imports from app.common.core.settings.keys.extensions no longer resolve, and the right place to import from is now app.settings.keys, which YamlValidator also switches to. elementIdOf in that package takes the id as a plain String, so I call elementIdOf(node.get("initiator").asText()) instead of the extension. ResourceLink.Component2 is now ResourceLink.Component. Placeholder and Blank are read through .instance and are no longer bare objects. The phone check moves to ResourceHolder.settings.isValid. I should still confirm that this runs the same phone validation phoneNumberChecker did, and not some other kind of settings validity.

I could add a local extension shim or a typealias to keep the old call shapes, but that would hide the real APIs and leave a second name to maintain. It is cleaner to call the shared functions as they now stand, the same way YamlValidator already does. I am dropping `internal` on the data class because the model has to be usable outside its module. The @JsonDeserialize binding stays the same, so Jackson keeps using the hand-written Deserializer.

The behaviour must stay the same in these cases. A missing initiator still fails. An unknown transitionType still throws. "custom" still wins over every transitionType. Dismiss still gives Blank, and other Internal types still give Component with the endpoint string. An invalid phone number still rejects the whole route rather than dropping it. I also have to keep the comment that names Component2 in step with the rename. The Url branch uses isValidUri, which now comes from app.settings.keys as well. I should check that it still treats `$name` placeholders the same way as before.

Tests should feed small JSON routes through the Deserializer. Each should check one thing: Placeholder for "custom", Blank for Internal.Dismiss, Component carrying the endpoint id for other Internal types, and Frame for External. Others should check that a missing initiator and an unknown transitionType both fail. Two more should check that a valid phone number gives ResourceLink.Phone and an invalid one throws IllegalArgumentException with the endpoint in its message.